A few accessors on the CachedEvents entity should be served by the native library that the class already loads at class initialisation: getPkgName, getSubjectId, getType and setId. The other DbEntity classes, such as FastNotification, NcPicCache and CampaignMsg, are moving the same way, and CachedEvents should match them so the entities behave consistently.

Right now every CachedEvents accessor is plain Java that reads or writes its field. The static block already calls CLoaderbase.load(), but nothing in the class uses native code yet. I'll declare getPkgName, getSubjectId, getType and setId as native and leave the rest in Java: getId, getTimeStamp, setEvent, setPkgName and setType. The fields stay, because the Java setters still write them and the native side probably reads the same fields. I'll also put a comment on the static block saying the load must happen before any instance is used. Class initialisation runs before construction, so the ordering already holds.

The native library has to provide implementations with these exact signatures, either by matching JNI names or through registration. That still needs a look, because a missing symbol only fails when the method is first called. A test should check round trips across the boundary. setPkgName followed by getPkgName should return the same string, and the same for setId with getId and setType with getType. It should also check that getSubjectId reflects setSubjectId, and that null strings pass through without errors.